ImageLoadCallback no longer builds against the current photo manager and drawable APIs. It still fetches the image cache through getCache() and checks recycled bitmaps through isBitmapRecycled(). The surrounding code now uses getImageCache() and isRecycled(). The album image view should keep working the same way: show a valid loaded image and refuse to display a recycled bitmap.

Right now handleMessage logs that the image loaded and gets the ImageCacheRef from the photo manager's getCache(). If a ref exists, it loads a drawable and shows it only when the drawable is non-null and not recycled. The recycled check calls SafeBitmapDrawable.isBitmapRecycled(), which is now isRecycled(). That method still treats a null bitmap as recycled, so the guard behaves as before. The photo manager now exposes its cache as getImageCache(), as FeedAdapter already uses. The fix is to point both calls at the new names, not to add wrappers that keep the old names alive. I also need to update the comment in recycleImage that names the old method, so it doesn't mislead. No logic changes: the static cachedDrawable field still gets its bitmap recycled and stays set.

AlbumImageActivity has to call handleMessage rather than onImageLoaded, and load through getImageCache(). A test should check three cases. A valid cached image gets set on the view. A drawable that recycleImage() has already recycled does not get shown. A missing cache entry leads to the failure path.